The image-loading helpers in AndroidUtils, loadImageFadeIn and loadImageNoCache, build their Glide requests through classes and methods with unclear short names such as q3.f_2, b3.a_2, com.bumptech.glide.b_2 and calls like o, t, o0, s, r, C0, y0, p1 and c1. Nobody can tell what each step does by reading it, and the code does not line up with Glide's documented API. These helpers should be written against Glide's public, readable API. Each must keep exactly its current loading behaviour: caching, placeholders, error images, the fade-in animation and the per-call cache bypass.

Both helpers follow the same steps. They build an options object, get a request manager bound to the context, load the model, apply the options and put the result into the ImageView. loadImageFadeIn also sets a transition that uses AnimRes.anim_fade_in. The steps are hard to read only because every call has an unclear name. Going by its position and arguments, each call matches a RequestOptions or RequestBuilder method. The int-taking calls are fallback, placeholder and error. The constant b3.a_2.a is DiskCacheStrategy.ALL and b3.a_2.b is DiskCacheStrategy.NONE. C0(true) is skipMemoryCache, y0 with a string key is signature with an ObjectKey, and t() with no arguments is dontTransform. I rename each call one for one and keep the arguments as they are.

I keep the order of the calls exactly as it stands, even where it looks redundant. loadImageNoCache sets the disk cache strategy to ALL and then to NONE. The later call wins, so nothing is written to disk. Folding the two into one call would be tidier, but I want this to be a pure rename with no change in behaviour. The same goes for fallback(errorRes) in the fade-in helper, which makes a null model show the error drawable. The ObjectKey is built from System.currentTimeMillis() as a string, so two calls made in the same millisecond get the same signature. That is unchanged, and the existing comment only says that calls made in different milliseconds get different values. The fade-in transition goes through GenericTransitionOptions.with with the same animation resource.

Beyond this file, the imports for Glide, GenericTransitionOptions, DiskCacheStrategy, RequestOptions and ObjectKey have to resolve. The build probably needs Glide as a normal dependency, and that still needs a look. Other callers in the project that use the same unclear Glide names probably need the same treatment. Helper files such as ClickListener and the preference and executor utilities are also being written out as readable sources.

A test should pin down the options each helper builds. For loadImageNoCache, it should check that memory caching is skipped, that the disk strategy ends as NONE and that a signature is set. For loadImageFadeIn, it should check the ALL strategy, dontTransform, and the placeholder, error and fallback resource IDs. The cleanest way is probably to pull the options into something a test can compare with RequestOptions' equality. Failing that, an instrumented test can at least check that the placeholder shows up and the image loads.